The recharge welfare bag dialog has two problems. It crashes when the server response has data but no content. It also stays open when it is dismissed while its Activity is finishing. The dialog should keep its default rules text when content is missing, and it should close on a finishing Activity. Window calls should only be skipped once the Activity is destroyed.

When the rules response comes back, the code checks only that response.data is non-null and then force-unwraps response.data?.content with !!. If the server sends a data object with a null content field, this throws a NullPointerException instead of falling back. The comment there already says the default rules are overwritten only when the response carries data. The right fix is to fall back to the current content with the elvis operator, not to add another null check around it, so the default text stays in place. A test should feed a response whose data has a null content and confirm the default rules remain and nothing throws.

In dismiss, the guard returns early both when the Activity is finishing and when it is destroyed. A finishing Activity still has a valid window, so skipping super.dismiss() there probably leaves the dialog attached, and the window can leak as the Activity goes away. I'll drop the isFinishing check and keep the non-Activity and isDestroyed guards, and update the comment to match. The show path's own guard still needs a look but stays as is. A test should cover dismissing while the Activity is finishing (the dialog closes) and after it is destroyed (no window call).